The physiology calendar screen reads its toolbar through the binding as `includeToolbar`, but the binding only exposes it as `toolbarBinding`, so that screen code does not compile. The binding should also offer the toolbar under the name the screen uses, and existing callers must keep working.

ActivityCalenderPhysiologyBinding holds the included toolbar in one final field, `toolbarBinding`, which the constructor sets. The super call passes 1 because the toolbar is watched as local field 0. The screen refers to the toolbar as `includeToolbar`, so the name it expects does not exist. I could rename the field, but other code probably still reads `toolbarBinding`, and renaming would break those callers. So I am adding a second final field, `includeToolbar`, and the constructor assigns the same `toolbarBinding` argument to it. Both names then point to one instance, and nothing changes in observed-field counting or the constructor signature.

The same mismatch appears in the body-composition history and Strava bindings, and ToolbarCommonBinding needs alias names for its title, back icon and background views. Those bindings get the same treatment. A test should build this binding and check that `includeToolbar` and `toolbarBinding` are the same object.